During "Sync data" in Settings, the progress dialog's status text never changes. The progress bar moves on, but the text never says that floor data and then menu data are being fetched. Users watching a long sync can't tell which stage it is in. The dialog's text should follow each stage.

When a sync result reports Status.LOADING, the observers in SettingsFragment set the progress bar to 70 and then 95. They also try to set the message with tv_progress?.findViewById<TextView>(R.id.tv_loading). The dialog's text view is probably the one whose id is tv_progress, and tv_progress refers to it. So looking up tv_loading returns null, and the safe call quietly does nothing. No crash, no text. The bar update works because its id matches the layout. The fix is to look up R.id.tv_progress, so findViewById finds the view itself. I could set the text on tv_progress directly, but keeping the lookup pattern matches the progressbar line beside it and keeps the change small.

A Robolectric test should open Settings from the dashboard tile and start a sync against the fake backend. While it loads, it should check that the dialog shows getting_floor_data and then getting_menu_data. At the end it should check that the dialog closes with the sycn_success toast. I still need to look at the layout to confirm the id.